The multi-tab recommend holder on the home page has fallen out of step with the APIs it calls. The recommend view, the tab entity, the report data, the home environment, the no-intercept pager tag and the toolbar-height helper have all moved on, so the holder no longer builds. It should build and behave as before. Each home tab must keep its own pager id, and the page's recommend action must still choose the selected tab. The discount and label switches must reach the request as text, matching the other recommend holders on the home and "mine" pages.

Today the holder tags its item view with NoInterceptViewPager.doNotInterceptTagId and a literal "do_not_intercept" string. It calls getter-style methods on recommendView, such as getCurrentPosition(), evorToRemoveViewPager() and setPadding(padding). It reads selectedSensorId, sectionIndex, exited and pageSource off homeEnvironment, and gets the toolbar height through an extension on the context. It also builds RecommendTabEntity with the old field names, such as sensorId, pageName, recommendStyle, showDiscounts and buryEntity. Every one of these names has changed on the other side, so each call site has to be moved to the current one.

The two environment values matter most. The selected tab now comes from homeEnvironment.recommendAction, and the section index comes from homeEnvironment.tabPosition. The section index chooses this page's pager id, and keying it on tab position means two home tabs never share one. I will say so in a comment next to the two setters. The exit state now comes from isExitFlag. The environment no longer carries a page source, so I will stop calling setPageSource and leave the entity without one. Making up a value would put something false into the request.

The other holders are already being moved to named arguments on the new entity fields: linkCode, showArea, cardType, showInterested, sourceType, requestModuleName, requestModuleCode, identityDistinct, labelSwitch, contentSectionId, infoFlowId and otherRequestParams. I could keep the old names alive through an adapter or overloads, but that would leave two vocabularies for the same request. Following the same field mapping as the flow and "mine" holders keeps the three feeds consistent. On the report-data side, seq now goes in as weight converted to a double, omsId is passed through by name, isFromHomePage is true, and the exit state goes into fromStrategy.

Several conversions need care. requestModuleName and requestModuleCode fall back to an empty string when the title or module code is null, probably because the new fields are non-null. identityDistinct is the Int discount flag turned into text, so it reads "1" or "0" and stays null when the flag is null. labelSwitch is the Boolean goodsLabelSwitch as text. The bury map is copied into a HashMap when present and stays null otherwise. previewTime is still set only when lastStartIndex holds. The style defaults stay as they are: the information style falls back to 1, goodsNameType to 1, goodsPicType to 0, the slogan flag to true and the title style number to 2.

The rest is mechanical. The toolbar height becomes the top-level getToolbarHeight(ctx) from the utils package, used in both height branches of createHolder and in adjustItemHeight, with the surrounding arithmetic left alone. The theme call becomes ThemeUtils.getCurrentTheme(). recommendView is now used through currentPosition, getCurrentChildRv(), removeViewPager() and the padding property. The rebind order stays the same: remove the pager, apply padding, bind the data, then apply the scroll listener.

A test should check these points. A holder created from an environment gets tabPosition as its section index and recommendAction as its selected id, and two tab positions produce different pager ids. The built tab entity carries identityDistinct and labelSwitch as the expected strings, with nulls staying null. A null title or module code becomes an empty string. The report data's weight equals seq as a double and isFromHomePage is true. The item view carries the do-not-intercept tag under the pager's key.